In the record tab's export dialog, choosing the USB option and pressing confirm does nothing. Only the in-app download works. Users should be able to have the device write the selected recordings to its USB drive, and the tab should then show the export's progress.

Today the confirm handler's `when` only has a branch for rbApp. That branch sets `params.exportMode = 0`, reads the target folder from tvVideoPath and goes on to download. The comment above it says outright that with any other button checked, confirm does nothing, so checking rbUsb leaves the dialog open and sends no request. The fix is a new branch for rbUsb that sets `exportMode = 1`, dismisses the dialog and calls `exportVideo(params)`. I put it first and leave the rbApp branch untouched. USB mode needs no folder path, so none of the path handling from the app branch is needed. I'm counting on exportVideo's existing progress display, probably llExport, to work the same for the device-side export. That still needs a check, since the app path may also poll and download afterwards.

The test should open the record tab and check cameras from the 8th. It should pick rbUsb and confirm, then assert three things: the dialog is gone, llExport becomes visible, and exactly one exportVideo.do request carries `"exportMode":1`. To share the day-query steps, I'll pull them out into a helper that the existing folder-export test also uses.